The king totem block class is hard to read because it is full of casts that do nothing: integer literals wrapped as (int)(1), recipe keys written as Character.valueOf('0'), an Entity cast on a value that probably already has that type, and double/float casts around plain coordinates in the particle code. This noise hides the recipe layout and the spawn and particle math. The same tidy-up is happening across the other block and item classes. The behaviour must stay exactly the same: same recipe, same golem placement, same particle positions. Only the code should get easier to read.

Today the class registers a shaped recipe whose nine keys, '0' to '8', each map to a one-item stack: three of Items.field_151043_k on the top row, field_150343_Z, field_150340_R, field_150343_Z in the middle, and three field_150343_Z on the bottom, giving one block. Every count is written as (int)(1) and every key as Character.valueOf. When the block is placed, it creates "obsidianGolems" through EntityList.func_75620_a, casts the result to Entity, and on the server places it with func_70012_b using (double)x, (double)y, (double)z and a random yaw. The random display code builds d0, d1 and d2 from float and double casts wrapped around x, y, z and random.nextFloat().

None of these casts changes a value. A char literal inside an Object[] is autoboxed through Character.valueOf, so '0' gives the same Character object. The literal 1 is already an int, so the ItemStack constructor call stays the same. Int arguments widen to double when passed to func_70012_b. In the particle math, x + 0.5F already promotes the int to float, and that float widens to double when added to the double term. random.nextFloat() - 0.5D also widens the float before subtracting. So the results match bit for bit, including the float rounding of x + 0.5F for large coordinates. Both versions keep that rounding, and cleaning up casts is not the place to change the math.

I am dropping the casts in place and not rewriting the expressions, for example into one double computation or a loop over a key array. That would be a real change in behaviour or layout, and the point here is readability with nothing else moving. The recipe's nine explicit entries stay as they are so the grid still reads next to its comment. The ((EntityLiving)sentity) cast before func_70642_aH stays, because that one is a real downcast to reach a subclass method.

There are two points I need to check by compiling, not by assuming. First, the Entity cast can go only if func_75620_a is declared to return Entity, which it probably is. If it returns something wider, the assignment will not compile. Second, removing the (double) casts on func_70012_b's arguments is only neutral if no overload takes ints or floats. I think there is none, but I need to look. The ItemStack overloads take Item or Block plus an int, and passing a bare 1 keeps the same one chosen.

The other mcreator classes get the same treatment, and the pattern matches: the obsidianEmerald, obsidianLamp, obsidianShard and obsidianPlanks recipes lose their (int) and Character.valueOf wrappers, constant returns lose (int)(...), and a doubled class cast on a block field collapses to one. I should keep the edits purely mechanical so a reviewer can check them at a glance. The null check and the world.field_72995_K test around the golem spawn stay exactly as they are.

For verification, the project has to compile cleanly, which settles both points above. A useful test would register the recipe and check that the same nine-slot pattern produces one totem block. Another would feed fixed random values into the particle formula for given x, y, z and check that d0, d1 and d2 match the old expressions exactly. For example, a nextFloat of 0.75 should give an offset of 0.475 on each axis, plus the extra 0.5 on the height.